Several helpers across the app still read like Java APIs from Kotlin. They use setter methods for click callbacks, `isX()` getters for state, and static utility objects for view behaviour. We want them to be idiomatic Kotlin properties and extension functions so call sites read naturally and consistently across modules.

The chatroom adapter exposes setter-style methods `setOnRoomClickListener` and `setOnJoinClickListener`. The page cover exposes `isLoading()` as a function. Elsewhere, `TurmsUser.isPrivateChatEnabled()` and `ScrollViewExt.bindScrollTitle(scrollView, header, title)` follow the same Java-ish pattern. Turning these into Kotlin properties and an extension on the scroll view is an API change in shared code. Every caller has to move at the same time or the build breaks. In this activity that means assigning lambdas to `onRoomClickListener` and `onJoinClickListener`, and reading `pageCover.isLoading` as a property.

Behaviour should not change. The room click still jumps to chat with id, name and icon. The join click still calls `presenter.joinRoom` with `getOrZero()`. `loadingStart` still keeps progress on the cover while it is loading and otherwise shows the dialog. The other callers, such as the KYC screens and member detail, move at the same time. A test should confirm that the listeners fire once assigned and that the loading branch is unchanged.